When delivering outgoing messages fails, the sync adapter handles the error and then immediately requests another deliver-messages sync, over and over. A persistent failure therefore loops forever. Separately, a failed server-side move is only logged, so the pending move is treated as applied and dropped. Retries should stop after a small bounded number of attempts, and failed moves should be kept and retried rather than lost.

In the token/delivery error path, after calling handleException, the adapter builds a fresh Bundle with SYNC_KEY set to SYNC_DELIVER_MESSAGES and calls requestSync unconditionally. Nothing records how many times this has already happened, so a failure that never clears keeps rescheduling itself and burns battery and network. I want to carry a retry counter in the sync extras: read RETRY_KEY from the incoming bundle (defaulting to 0), add one, and only request another sync while the count is at most 5, storing the new count in the outgoing bundle. The RETRY_KEY constant probably needs declaring next to SYNC_KEY. A normal, user- or schedule-triggered sync won't carry the key, so it starts from zero again.

For moves, the error callback passed to subscribe on moveMessages(...).toBlocking() only logs. The comment there even says the caller treats the action as applied and removes it. Rethrowing the error as a RuntimeException from that callback should propagate out of the blocking subscribe, so the caller can mark the action as failed and keep it; I still need to confirm the caller catches it per action rather than aborting the whole batch. I'll update the comment to match. Tests should check that the sixth consecutive failure requests no further sync and that a failing move stays pending.